Tapping the parent phone entry on the student info screen shows the "还没有号码" toast whenever the father's number is empty, even if the mother has a number on file. It should call the mother's number instead, so parents stay reachable.

In the click handler for tv_student_info_parentinfo_phone, the toast branch fires whenever TextUtils.isEmpty(student.getFatherMobile()) is true. Only a non-empty father number reaches the dialing branch. There, a number shorter than 5 characters falls through to TellPhone.tell with the mother's number. So the mother fallback exists, but the empty case never reaches it. The fix is to show the toast only when both the father's and the mother's numbers are empty. An empty father number, with length 0, then passes the `< 5` check and dials the mother. I reuse that existing fallback rather than adding a separate empty-father branch, and I update the comment to match.

One edge case is a father number that is null rather than an empty string. TextUtils.isEmpty treats both alike, but calling getFatherMobile().length() on null would throw. I still need to check whether the student model can return null here. A mother number that is empty while the father's is short still goes to TellPhone.tell with an empty value. That behaviour is unchanged and worth a look.

Tests should cover four cases. Both numbers empty shows the toast. An empty father number with a mother number dials the mother. A short father number dials the mother. A father number of 5 or more characters dials the father.